Media list requests pass the media type as bare string literals such as "0", "1" and "2", scattered across many screens. The meaning of each value is unclear and easy to get wrong. These codes should be defined once and shared by every screen, so requests stay consistent.

In this fragment, the request that loads the user's "been there" media sets mediaType to the literal "0". Next to it, timeType comes from month_or_all, and min/max choose between the monthly and all-time paging windows depending on whether month_or_all equals "2". The same literal "0" appears in the flyers, airline and loved-it requests. The photo screens use "1" and the video screens use "2", and only one screen has a comment explaining the code. I want a single set of named values (media_all, image, video) under AppConstants.constaValues and every call site pointing to them. A file-local constant would just repeat the same problem in each file.

Here I only change the mediaType argument and add the AppConstants import. The timeType and min/max logic stays the same. media_all must hold exactly "0", or the server will get a different filter. A test should check that the posted params still carry mediaType "0" for both the month and the all-time requests.